Two shop bugs need fixing. If the player closes a rewarded video before it ends, the "Please wait" overlay stays up for good. Separately, trying on an unowned piece and then leaving the shop can strip the owned piece worn in that slot before the try-on. Closing early should end the wait with no coins given, and leaving should keep the outfit the player actually had.

In the rewarded-video listener, onRewardedVideoClosed does nothing. When the video is closed early (b is false), no reward callback comes, so nothing ever hides loading. I hide it there. I also clear the rewarded-video callback so a stray late event cannot grant coins. I only do this when b is false, because a finished video still has its reward path to run. A test should close early, act the stage a few times, and check that "Please wait" is gone and the coins have not changed.

The outfit bug comes from setPreviewOutfit assigning the session outfit itself to avatarPreview.outfit. A try-on on the preview therefore changes the session outfit too. saveAndClose then runs removeUnownedItems on that shared object, which empties the slot instead of restoring the piece worn before. I copy bodySkin and clothes into the preview's own outfit instead. In saveAndClose I first call setPreviewOutfit(outfit), so try-ons are undone before the preview is stored. I still need to check that the session outfit is updated when owned pieces are really equipped, or saving would undo them. A test should wear a dress, try on other pieces, put the dress back on, go back, and check that the stored dress is unchanged.